The WebView helper names no longer describe what they do. The one named for the "original" URL probably hands back the page's current URL. Referer headers are built through two different names that hide the referer. I want behaviour-describing names, one way to build the headers, and call sites that are easy to read and trust.

In this URL filter, the pay-screen launcher puts WebViewUtils.getOriginalUrl(view) into the "original_url" extra. The in-place branch loads the target with WebViewUtils.getHeaders(originUrl), and it falls back to an empty string when there is no origin. Readers take getOriginalUrl to mean the first URL loaded, though I expect it returns the view's current one. getHeaders reads as generic, yet its argument is plainly the referring page. ShopActivity calls buildHeaders for what looks like the same job. I rename to getCurrentUrl and getHeadersWithReferer, and fold buildHeaders into the latter. I do not keep the old names as aliases, because two spellings are how this drifted.

Every caller moves together: CartUrlFilter, TabUrlFilter, MobilePayActivity, ShopActivity and any other callers. initWebSettings becomes configureWebView and resumeTimers becomes resumeWebView along the way. Behaviour should not change. That includes the empty-origin case, so I need to confirm the header helper still handles "" the same way. A test should pin three things: "original_url" equals view.getUrl(), the Referer sent matches the origin, and an empty origin adds no misleading Referer.